The recycler delegate code makes its null checks and equality comparisons through an opaque helper, `r.w.c.j`, calling methods named `e`, `d` and `a`. A reader can't tell what these calls do without tracing them. The base delegate, which supplies the default behaviour every row delegate inherits, should use the readable, standard Kotlin runtime intrinsics, the same as the subclasses being cleaned up alongside it. The checks must behave exactly as before.

In this base delegate, `areContentsTheSame`, `getChangePayload`, `getItemId`, `isForViewType` and `onBindViewHolder` each check their parameters with `j.e(value, "name")` from `r.w.c.j`. They then return their defaults: false, null, -1, true, or nothing. From the subclasses being cleaned up alongside it, I can see the mapping. `j.e` checks that a parameter is not null, `j.d` checks that an expression value is not null, and `j.a` compares two values for equality. These correspond to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I am swapping the import and calls to that class rather than writing local null checks or `Objects.equals`. That way the exception types and message format stay whatever the Kotlin runtime produces, and this base class stays consistent with the delegates that override it.

The parameter name strings stay exactly as they are, including "holder" for `itemViewHolder`, so any error message keeps naming the same argument. The return values and the comment about `isForViewType` claiming every item stay unchanged. Only `e` is used in this file, so there are no expression-value or equality calls to convert here. Other users of `r.w.c.j` elsewhere probably still need a look. A test should confirm that passing null to each method still throws with the same parameter name, and that the defaults are unchanged.